The shared tap helper in AppHost only climbs to a clickable ancestor. Many store entries sit in list rows, which are not clickable themselves, so tests like StoreJobsTest keep their own local tap. Tapping a row's text should fire the list's item click, so every test can use one helper.

Right now AppHost.tap finds the view showing the text and walks up parents until it reaches one where isClickable() is true, then calls performClick. A row inside a ListView or GridView usually is not clickable, because the AdapterView handles item clicks itself. So the walk either passes the row and clicks the wrong view, or runs out of parents and hits a ClassCastException on the window. The store test carries a private tap with AdapterView handling to get around this.

I want the walk to also stop when the current view's parent is an AdapterView. If the view it stops on is clickable, I keep performClick as before. Otherwise I treat it as a row: I get its position with getPositionForView and call performItemClick with getItemIdAtPosition, the same way a real tap reaches the listener. A clickable child inside a row still wins, because the clickable check comes first.

Once this is in, the store test switches to AppHost.tap and drops its local helper and the AdapterView import. The existing taps in that test should still open the book, category, ranking and comment pages.